The thread summary parser still calls an older set of helpers whose names say nothing: opaque factory names on the user and thread key types, an unnamed field on the query result and on the logged-in user, a separate null-check helper, and the old injector and user-provider types. Code next to it, such as the recent-section callback, has moved to the shared, readable helpers. The parser should build the same participants and summaries as now while using those same helpers, so both paths agree and the parser is readable and keeps building.

Today the parser takes an Injector, gets the logged-in user through LoggedInUserModule into a raw Provider, and gets its executor from ExecutorsModule. It reads the root model once from graphQLResult.A03, and for each list item builds participants with UserKey.A01 on the id in field 242, and picks the name from field 469 for groups or 321 otherwise. Group keys come from ThreadKey.A00 on the parsed thread id; one-to-one keys from ThreadKey.A01 on the other user's id and the viewer id, which it reads as the A0m field of the User from the provider. Required fields go through ModelUtil.checkNotNull. None of these names says what it does, which makes it hard to check that the group and one-to-one branches build the right keys.

The need is consistency, not a behaviour fix. The recent-section callback builds the same participants and keys, and it is moving to UserKey.fromId, ThreadKey.forGroup, ThreadKey.forOneToOne, Preconditions3.checkNotNull and result.data. Elsewhere ThreadViewState already calls UserKey.fromId. If this parser keeps the old calls, the two paths read differently and the old helpers cannot be retired. So I map each old call to its named one: A01 on UserKey becomes fromId, A00 on ThreadKey becomes forGroup, A01 on ThreadKey becomes forOneToOne keeping the argument order of other user then viewer, A03 becomes data, A0m becomes id, and ModelUtil.checkNotNull becomes Preconditions3.checkNotNull with the same messages.

I could leave the old helpers in place and wrap them, but that keeps two names for one thing and the callback has already chosen the new ones, so a direct swap is simpler. The injection side changes with it: the constructor takes an InjectorContext, the user comes from LoggedInUserProvider.getInstance, and the field becomes a Provider2 still marked @LoggedInUser. I keep the cast to User on get(), since the provider stays untyped here. ExecutorsModule.getExecutor stays as is, but it now receives an InjectorContext, so I still need to confirm it accepts that type, and that every caller that builds this parser now passes an InjectorContext.

The edge cases must stay as they are. A non-numeric thread id still makes Long.parseLong throw and end the whole parse, as the comment says; the viewer id still has to parse as a long for every one-to-one item. Null participant users are still skipped, the name is still set only when present, and the picture URI is parsed only when not null. The send state stays NONE. I do not change any field numbers or the A5N lookups, since their meaning is unclear and out of scope.

What I have to be sure of is that the named helpers really are the same operations: that forGroup builds the same key A00 did, that forOneToOne keeps the order of its two ids, that data is the field A03 held, and that id on User is the field A0m was. I should check those definitions before trusting the swap, because a swapped argument order would silently give wrong keys for one-to-one threads.

A test should feed a fake result with one group item and one one-to-one item. It should pin the group key to the parsed thread id, the one-to-one key to the other user's id paired with the logged-in user's id, participant names from field 469 for groups and 321 otherwise, and that a null participants list is rejected with the "participants" message. It should also keep the current failure on a non-numeric thread id.